The animated header view has two lifecycle problems. If the surface is destroyed and then recreated quickly, the old animation loop can keep running next to the new one, so two threads draw at once. Also, the input stream used to load the clan icon from assets is never closed, which leaks a file handle each time the view is built. Both should be fixed.

The render loop in run() spins while the thread field is non-null and sleeps 100 ms per frame. Stopping presumably means setting thread to null elsewhere, probably in surfaceDestroyed, though I still need to check that. If the surface comes back and a new Thread is assigned before the old one next checks the field, the old loop sees a non-null value and keeps going. The field is also not volatile, so the worker may never see the update at all. I'll make thread volatile and have the loop run only while thread == Thread.currentThread(). A stale worker then exits as soon as the field points to anything else, whether that is null or a replacement. This needs no extra flag or join in the callbacks, and the stop path that sets the field to null keeps working unchanged.

Separately, the constructor builds clanIcon from context.getAssets().open("clan_icon.png") and never closes the stream. I'll hold the stream in a local InputStream (the import still needs a check) and close it in a finally block after the BitmapDrawable is decoded. The bitmap is fully decoded by then, so the setBounds calls that follow are unaffected. A test should cover destroying and recreating the surface quickly, and confirm that only one loop survives and draws.